Department entries in a visible range compare as equal to each other whatever their department, because they have no uid. Distinct departments therefore look like duplicates when lists or sets are deduplicated or searched. Items with different departments should count as different.

Right now `VisibleRangeItemVo.equals` joins `type` and `uid` into one string and compares only that. Department items carry a null `uid`, so every department becomes "1null" and any two of them are equal, even with different `deptId`s. Anything that relies on `equals`, such as `contains`, `remove` or a set, probably merges or drops distinct departments. The smallest fix keeps the existing string key and also requires `deptId` to match. `name` and `userType` stay out of the comparison, and the Javadoc needs updating to say so. I still need to check how `deptId` is declared. If it is a boxed type, comparing with `==` checks identity, not value.

Adding a field to `equals` keeps `hashCode` valid if that method still hashes only `type` and `uid`. I still need to look at how it is written, though. A test should show that two department items with different `deptId`s are unequal and two with the same `deptId` are equal. It should also check that user items with the same `uid` and `type` but differing `name` still compare equal.